The data-binding classes for the user-agreement checkboxes on the account-deletion, login and phone-register screens call CompoundButtonBindingAdapter through signatures the current data-binding library no longer has, so they fail to build. They should compile again, and checking the box should still update the view model.

On a full rebind, the account-deletion binding installs listeners on cbUserProtocol through CompoundButtonBindingAdapter.setListeners. For the second argument it passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and for the third the inverse listener cbUserProtocolandroidCheckedAttrChanged. That nested interface probably isn't in the adapter version we link against, where the overload takes android.widget.CompoundButton.OnCheckedChangeListener. The cast decides which overload resolves, so keeping the old type breaks the build. The fix is to cast the null to the platform listener type. The install-once comment still holds, because the inverse listener reads mVm whenever it fires.

The same pattern turns up in the login and phone-register bindings, which go through CompoundButtonBindingAdapter.getChecked inside their inverse listeners. Those calls should read the value directly with isChecked() on the bound view. A test should toggle each checkbox and assert that vm.userProtocolCheck follows it. Other bindings probably carry the same casts and need a look too.